The boolean parameter of `toggleSelection` in the single-selection list adapter has a name that says the opposite of what it does: passing true is what fires the tap callbacks. Callers and readers misread it. The parameter should be renamed so its name matches its meaning, with behaviour unchanged.

Today `toggleSelection(position, noIntermediateCallbacks = true)` redraws the old row, updates `selectedPos`, redraws the new one, and then, only when `noIntermediateCallbacks` is true, invokes `onItemTapInvoker` for a real position. So true means "do fire callbacks", which is the reverse of what the name reads as. `selectItem` and `selectNothing` pass false so that programmatic selection stays silent, and the comment already says "Only taps fire callbacks; selectItem and selectNothing pass false." The logic is right and only the name is wrong. Flipping the meaning and negating the check would be riskier because it would touch every call site. Renaming it to `notifyCallbacks` keeps the same default of true and the same values at each call.

The two internal callers use named arguments, so they have to be updated. Any outside caller that passes the argument by name, probably a subclass or a fragment handling taps, would also break and needs checking. Positional callers are unaffected. A test should confirm that a tap-style call still fires `onItemTapInvoker` and that `selectItem` and `selectNothing` do not.